If a logged-in user taps the lottery draw button before their point total has loaded from the server, the app misbehaves. It should refuse with the usual "您的积分不够！" toast until the points arrive. Once they arrive, it should show them as normal.

In Fragment_04 the draw handler first checks that the user is logged in. It then runs Integer.parseInt(MemberPoint) and refuses with the "not enough points" toast when the result is below 2. MemberPoint starts as an empty string and only gets a real value once the Index response loads. So a tap in that window parses an empty string, which throws a NumberFormatException and probably crashes the activity. I could wrap the parse in a try/catch or add an isEmpty check. Starting the field at "0" is simpler. It says "no known points yet", and the existing below-2 branch already handles that correctly, so I don't need a new path. I'll update the comment to say the value is "0" until one has loaded.

The test needs to hold the backend still. It locks the store so the server can't answer, builds MainActivity, and opens the fourth tab. Then it clicks ll_05 and checks that the toast reads "您的积分不够！". After releasing the lock, it waits for tv_jifen to show "10". That proves the early tap left nothing broken and the real total still arrives.